When an app opens a JDBC connection through a data source, and the data source opens it through a driver, the recorded trace shows two Connection events for a single connection. Each open should produce exactly one event so traces reflect what the app actually did.

Right now SqlStatementProbe hooks both Driver.connect and DataSource.getConnection on exit only. Each exit calls recordConnection, which records an event with the URL. H2's JdbcDataSource probably opens its connection through its driver. If so, one getConnection produces two exits and two events. The cause is that the probe has no idea one open is nested inside another. I'll add a per-thread depth counter. Entering either hook raises it, and recordConnection lowers it and returns early unless it falls back to zero. That way only the outermost open records. This covers pools or wrappers that nest deeper, and it avoids guessing which class is which. Both hooks must now fire on enter as well as exit. The generated target class needs enter stubs that forward to enterConnect and enterGetConnection.

I also have to check the exceptional path. If connect throws, the exit may not run, and the counter could stay raised and suppress later events on that thread. That still needs a look. For the test, JdbcApp should switch from DriverManager to JdbcDataSource. PersistenceProbesTest should then assert that the output contains "event Connection" exactly once, next to the existing payload checks.